The geotag-building code is cluttered with casts that do nothing, and the compiler and IDE flag them as redundant-cast warnings. In each method that assembles the GeoKeyDirectory TIFF field, the key directory array is copied into a separate Object variable through an explicit cast before being handed to the field constructor. The HDF5-to-TIFF conversion code has similar redundant casts. These warnings hide warnings that matter and make the code harder to read. The wanted outcome is the same warning-free, simpler code, with exactly the same GeoTIFF fields and output files as today.

Several methods in SetGeoTags build an array of TIFFField objects for GeoTIFF metadata. Near the end of each, they fetch a char array from geoKeyDirectory(), assign it to a local named geoKeyDirectoryObj through an explicit (Object) cast, and pass that local as the data argument of a new TIFFField tagged GeoKeyDirectory_TAG with type TIFF_SHORT and a count of geoKeyDirectory.length. The same two-line sequence appears eight times, putting the field at index 4 in most methods and at index 3 in the ones with fewer fields.

The cast is pointless. A char array is already an Object, so passing it where the constructor takes Object widens implicitly, and the temporary variable adds nothing. The warnings come from that, and the extra local makes each method look as if some conversion were happening when none is. The same pattern shows up in CreateTiffFromHDF5, which casts the result of tempDataset.read() to short[] or byte[] twice, casts a byte to short when storing it into what is probably a short array, where widening is implicit, and casts tempObj to Dataset to call clearData() even though tempDataset is probably already that same reference. I'll confirm that before touching it.

The fix is to pass geoKeyDirectory straight into the constructor and drop the intermediate variable in all eight places. The repetition itself suggests pulling the GeoKeyDirectory field construction into a small helper shared by every method. I'm not doing that here. The goal is to silence redundant-cast warnings without reshaping the methods, and keeping each site as a one-line edit makes the change easy to review and obviously behaviour-neutral. Suppressing the warning with an annotation would also work, but it hides the noise instead of removing it. Each site keeps its existing array index, tag, type constant and length argument.

I have to be sure nothing changes. The TIFFField constructor receives the very same char array reference as before, so the data, count and type are identical. TIFF_SHORT paired with a char array is the existing pairing, and I'm not altering it. The count still comes from geoKeyDirectory.length, read from the same array. In the HDF5 code, dropping the inner cast of a double cast leaves one cast of the same type. Storing a byte into a short slot sign-extends exactly as the explicit cast did. Calling clearData() through tempDataset is equivalent only if tempDataset and tempObj refer to the same dataset, which is the one point I still need to check. The tempObj=null afterwards stays as it is.

Nothing else should need to change. No public signatures move, and the methods return the same arrays of fields. Any other remaining redundant casts elsewhere in the project are worth a quick sweep so the warning count actually drops, but that is separate from these files' behaviour.

A test should pin down that, for each geotag-building method, the returned field at the GeoKeyDirectory position has tag GeoKeyDirectory_TAG, type TIFF_SHORT, a count equal to the key directory length, and char values matching geoKeyDirectory(). The other fields at their indices should be unchanged too. A round-trip writing a TIFF from a small short dataset and a small byte dataset, and comparing it against output from the current code, would confirm the HDF5 conversion still produces identical pixel values, including negative byte values, which must come through sign-extended as before.